The invite-record screen's code calls into the Kotlin runtime, the network layer and the support action bar through short, unclear names and needless casts. These include one-letter methods on classes like f.c.b.d_2 and a double cast through k.d_2 before queuing a request. The code is hard to read and review, and it breaks as soon as those helpers are referred to by their real names elsewhere in the project. Sibling activities are getting the same treatment. This screen should use the real, readable APIs and behave exactly as it does now.

Right now the activity leans on a set of terse helpers. f.c.b.d_2.b(context, "context") null-checks the launcher's parameter. The two-argument f.c.b.d_2.a checks binding fields and the language string for null. The one-argument f.c.b.d_2.b("adapter") is hit when the adapter field is still null and is followed by throw null. Network requests are queued with .a(...), and for the invite list the callback is cast through a raw k.d_2 and then back to a parameterised one. The launcher's synthetic constructor takes an f.c.b.b_2 marker, and the action bar is dismissed with supportActionBar.i(). None of this says what it does.

The fix is to spell each of these as the call it actually performs. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The parameter check becomes Intrinsics.checkParameterIsNotNull and the value checks become checkExpressionValueIsNotNull. The adapter case becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null after it, because the compiler doesn't know that call never returns. Requests go through .enqueue(...), which is probably the callback-queuing method on the call object ApiRequests returns, and the action bar is hidden with hide(). The language test becomes kotlin.text.StringsKt.contains(language, "", false). The old form was the default-argument overload with ignoreCase left at its default of false, so the direct call with false matches it.

I could wrap these in local helper methods or a shared utility, but that adds indirection to something that should read plainly. The sibling screens, MissionActivity, MyExchangeActivity and ToolActivity, are being converted to the same direct Kotlin intrinsics, QMUI helpers and enqueue calls. Matching them keeps the codebase consistent.

Removing the double cast on getInviteRecords() only compiles if the callback's declared type is exactly the callback of BaseBean<List<InviteRecordBean>>. The old cast could have been hiding a generic mismatch. I'm moving both requests to callback classes named InviteRecordCallback and InviteRecordCallback2. I still need to confirm those exist with the right type argument and the same success and failure handling as the old callbacks. That includes the finishTask(30001) path, which probably still routes back through callFinishInviteTask-style static accessors. Other files, and anything else constructing the launcher with the old marker type, need checking too.

Edge cases: contains with an empty needle is true for any non-null string. So the setMaxEms(3) branch runs whenever the language is non-null, and that behaviour is unchanged by this rewrite. It looks suspicious, though, and I'll flag it separately rather than change logic in a renaming pass. If the stored language were null, checkExpressionValueIsNotNull would now throw an IllegalStateException naming "SPUtils.getLanguage(this)". That is presumably what the old check did, but I should confirm. getAdapter and the tail of initViews keep their null-adapter path, now throwing UninitializedPropertyAccessException with the property name "adapter".

For tests, the module must compile with no raw casts left. Launching with a null context should fail with the "context" parameter message. getAdapter on an activity whose adapter was never set should throw UninitializedPropertyAccessException mentioning "adapter". initViews should leave the action bar hidden, attach a LinearLayoutManager and the adapter to listView, and set max ems on labelText to 3. Both network calls should be enqueued with their callbacks.